In the four-cell tiles layout, a card's position flags (even index, lone last card) are captured only when the card is first composed. When cards are added or removed, the centring and inset of the lone last card stop matching the real layout. They should follow the current index and card count.

TilesFourCell wraps isEvenIndex, isLastRowOdd and horizontalPadding in remember blocks with no keys, so each value is frozen at first composition. If the list changes size, for example from 4 to 5 cards, a card that is already composed keeps its old flags. A card that used to be last can stay centred with the 8.dp inset after another card comes after it. A card that has just become the lone last card can stay uncentred.

The narrowest fix is to key each remember on the inputs it reads: index for isEvenIndex, and isEvenIndex, index and lastIndex for isLastRowOdd. horizontalPadding then keys on isLastRowOdd, so the recomputation carries down the chain. Dropping remember altogether would work too, since these are trivial computations, but keying keeps the existing structure. cardWidth is state and stays as it is. A test should compose 4 cards, change to 5, and check that card 4 becomes centred and inset. It should also check the reverse: going from 5 cards to 4 clears card 4's centring.